The screen tests each look up the logged-in member in the fake shop server's state in their own way. Some take the first entry of the members array, one scans by phone number and returns null, another scans and fails, and one goes through a general find. The checkout and goods search tests silently depend on the certified member being first in the fixture, so reordering or adding members would make them check the wrong person. I want every test to find the member the same way, by phone number, from one shared place, so that fixture changes cannot quietly break balance and password assertions.

Right now CheckoutTest has a private member() that returns the JSONObject at index 0 of ShopServer.state()'s "members" array. GoodsSearchTest has a package-visible static copy that does the same thing. MePages has a protected member() that walks the array looking for the entry whose "memberName" equals PHONE, and throws an AssertionError if none matches. RegisterTest has a private member(String phone) that walks the array the same way but returns null when nothing matches. OrderDetailTest calls find("members", "memberName", PHONE). So there are five ways to say "the member under test". The two that use index 0 give the right answer only because of how the fixture is ordered.

The real need is one lookup that matches by name. Matching by phone is what the app itself keys on. It also lets RegisterTest look up members other than the certified one, which it needs because it registers new phones. I'll put a static member(String phone) on ShopScreens, since every one of these test classes extends it, directly or through MePages or OrderScreens. Then I'll delete the local copies. I prefer a parameter over a no-argument member() bound to PHONE, because RegisterTest passes other numbers and a single signature keeps all call sites uniform. In CheckoutTest every call then reads member(PHONE). That covers the fenririxMoney override before the refused confirmation, the payPassword reset and check in the two pay-password tests, and the shoppingCardMoney and fenririxMoney balance checks after the two successful payments.

The edge case is what happens when no member matches. MePages fails loudly, and RegisterTest returns null. If RegisterTest asserts that a phone is not a member yet before registering it, a throwing helper would break that test. I still need to look at its call sites before I pick. Returning null keeps RegisterTest working. In the other tests a null would turn a missing member into a NullPointerException at the next put or get, which is still a failure, just a less descriptive one. Whichever I choose, the behaviour must not change silently for RegisterTest.

While I'm consolidating, MePages also holds meRow() and comeBack(), and neither one is really specific to the me tab pages. I'll move comeBack() up to ShopScreens. I'll also turn meRow into a static meRow(Activity tabs, int position) there, since it now takes the tab activity as an argument instead of reading the field. MePages.operation(n) then calls meRow(tabs, n + 2). Once these move, MePages can drop its imports of Instrumentation, InstrumentationRegistry, JSONArray, JSONObject and ShopServer. ShopScreens picks up the imports for Instrumentation, ListView and JSONObject, and GoodsSearchTest no longer needs ShopServer. Any other subclass that calls meRow or comeBack probably needs its calls adjusted too, and that needs a check.

OrderDetailTest's refund check moves from find("members", ...) to member(PHONE), so it reads the same as the rest. MyAuthenticationTest switches to member(PHONE) for its saved-preference checks and for clearing the logo, licence and invitation code fields.

No behaviour of the app changes, so the existing assertions are the test. The checkout expectations stay exactly as they are: 180.0 and 482.0 after the card-plus-balance payment, 147.0 and 500.0 after the red packet payment, "654321" stored as the pay password, and an empty password left after the failed checks. They should hold with the lookup by phone. If I want to prove the old fragility is gone, I could put a dummy member ahead of the certified one in the fixture and see that the checkout and search tests still pass. That is a check I can make, not something the suite needs to keep.